Every place in the game activity that opens the options and words database passes a bare 0 as the open mode. Anyone reading these calls has to know that 0 happens to mean the private mode. That is easy to get wrong when copying a call, and it hides the intent that the database belongs only to this app. I want every one of these calls to state the mode by its named Android constant. The behaviour must stay the same: the same database, the same queries, the same sound and category handling.

The activity opens the database named by DBNAME in several places. It happens when it reads back the sound option in recuperar_opcion_sonido and when the sound button writes nMusica as '0' or '1'. It also happens in recuperar_categoria, twice inside buscar_palabra (once for the category, once for the random word), and in the category dialog handler, which writes nCategoria before starting a new game. Each of these calls passes the literal 0 as the mode argument to openOrCreateDatabase. That literal is the value of Context.MODE_PRIVATE, so the code works, but a reader cannot tell that from the call.

The need is clarity, not a fix for wrong behaviour. A magic number in a mode parameter invites mistakes. Someone adding a new call might copy the pattern with a different number and not notice they changed the file's visibility. The named constant documents the intent at every call site.

I want MODE_PRIVATE everywhere and not a local constant. The activity extends Activity, so it inherits the Context constant and can use it unqualified. That covers the direct this calls. One call sits inside an anonymous listener and reaches the activity through jugar.this. Inside that inner class the unqualified MODE_PRIVATE still resolves, either through the enclosing activity or through an interface the listener implements, if that interface declares the same name. Either way the value is the same, so the unqualified name is fine there too. Defining a private wrapper method that opens the database would reduce repetition. It would also mean restructuring calls that currently sit next to comments explaining the read/write ordering, so I am keeping the change to the argument only.

There are no edge cases in behaviour, because the constant equals the literal. The queries, the cursor handling and the close calls stay as they are. That includes the existing paths where a cursor comes back empty and palabra or ccategoria keep their defaults. I should search the rest of the class for any further openOrCreateDatabase call still using 0, so the file ends up consistent. Other classes in the project that open the same database are probably worth the same treatment later, but I will check them separately rather than assume.

For testing, a compile plus a manual run is enough. Toggle the sound button and restart the activity to confirm nMusica persists. Choose a category in the dialog and confirm the category label and a word from that category appear. If there is an instrumentation test around the options table, it should still read and write the same rows without change.